If the backend answers the city request without a list of cities, users get no usable cities to pick from. This happens on the 点餐 first-start picker and when tapping the location button on the 点餐, 来电 and 家居 tabs. The picker should still offer a fallback set of cities so a city can be chosen and saved.

The city picker in these fragments is probably built straight from the list in the backend's city reply. When that field is missing, the picker probably ends up empty or never opens. That is worst on 点餐's first start, where a city has to be chosen before anything loads. I'd rather fall back to a fixed set of cities whenever the list is absent than show a toast or skip the picker: a toast leaves a first-time user with no city saved at all. The fallback should sit wherever the reply is turned into choices, so that the first-start picker and the tv_select_location click both use it on all three tabs.

For the tests, the stub BackendServer needs a way to drop the cities from a single reply (leaveOutCitiesOnce), so later requests behave as before. Each test should pin that choosing position 1 saves "济南市" under the "city" preference. For 点餐 this covers both the first start with no city and a user who already has 潍坊市. The 家居 test needs JiajuTest.catalogue() and LaidianTestSupport.waitAlert(). The stub changes may also shift other expectations. JiajuActivityTest's row count changes from 10 to 5, and the reason for that still needs a look.